The bill-item course SKU loader's `findPage` copies its search filter onto the SKU criteria through nine fields named only `a` to `i` on both sides. Nobody can tell which restriction ends up on which column, so a wrong pairing would silently filter on the wrong thing. The batched id lookups for SKUs, stock movements, outgoing movements and option values also write to criteria fields whose names are being changed elsewhere. I want the loader to use the descriptive filter and criteria field names throughout, so the mapping can be checked and the code compiles against the renamed criteria, with search results unchanged.

Today `findPage` builds a `SkuCriteriaImpl` and copies `bfilter.a` through `bfilter.i` onto the matching letters. The letters carry no meaning, and the reason for the names is unclear. The loader gets away with it only because both sides happen to use the same letters. The batch loaders work the same way. Each one slices the id list into chunks, overwrites one array field on a single reused filter object (`f.ids`, or `f.idsBillItemCourseSku` for option values), calls the DAO, and merges the results into the same map or lists. The criteria classes now expose named fields, so each of these assignments has to follow.

For `findPage` I map each field by what it means: id to `ids`, idBillItem to `billItemIds`, idCourse to `courseIds`, idSku to `skuIds`, idItem to `itemIds`, idCategory to `categoryIds`, idDepartment to `departmentIds`, idTax to `taxIds`, and idStockMovement to `stockMovementIds`. This keeps the same one-to-one pairing the letters had, in the same order. I still need to confirm against the criteria class that the old letter order really matched this meaning. If it did not, the old search was already misfiltering, and the new names would quietly change results. I keep direct public-field access rather than switching to getters and setters. The rest of the file uses fields, and this rename does not need a broader style change.

The batch loops change only in which field they write. SKUs, stock movements and outgoing movements now set `f.id`, and option values set `f.tableIds`. The slicing stays exactly as it is, including the clamp to `ids.size()` and the fallback that makes `batch` equal to `ids.size()`. So does the reuse of one filter object per loop, where each slice replaces the previous ids. Null values in the search filter are copied through as null, and I assume they still mean "no restriction" on the criteria, as the new `BillItemFilter` documents for its own fields. The other loaders that use these criteria classes, such as the SKU and item list code, need the same renames. Anything else that still reads the old letter or plural names has to be found and updated.

A test should set each search-filter field on its own, call `findPage`, and check that only rows matching that column come back. That pins the nine pairings individually. A second test should request more ids than one batch holds, for SKUs and for option values. It should check that the merged result is the union of every slice and that the last, shorter slice is not dropped.